The category overview click actions do not build: they still use the old `Feed` type and `MainUIEvent.OnFeedItemClick`, and they call `Function0`/`Function1` without importing them. Fixed-alias clicks should compile against the current feed-section and UI event types so the category screen works again.

The fixed-alias click handler keeps a `Feed` field and constructor parameter. It also implements `Function0` and stores `Function1` callbacks without importing them from `kotlin.jvm.functions`. When clicked, it first sends `CategoryOverviewUiEvent.OnFixedAliasClick` to the category view model. It then sends `MainUIEvent.OnFeedItemClick(category, null)`, which carries no click-stream data. The callers now hand over `FeedSection` items and expect `UiEvent`. So the handler's field and constructor type both become `FeedSection`, the main event becomes `UiEvent.OnFeedItemClick`, and the two function-type imports are added.

I leave the existing order alone: the alias event still goes out before the main event, and the click data stays null. The same type move has to happen in the select, name-select and item-content lambdas. `CategoryItemClickAction` switches to `UiEvent` too. A test should confirm that one click emits `OnFixedAliasClick` first and then `OnFeedItemClick` with null click data.